The web activity that hosts the in-app pages has collected clutter that makes it hard to read and review: unused local variables, leftover casts, one-letter and misspelled names, magic API-level numbers, a stray semicolon, and a value fetched and then thrown away after starting WeChat Pay. The log line in the message-request bridge also says it is a login request, which misleads anyone reading logs. The code should be cleaned up with no change to what users see. The only intended runtime difference is that this log line correctly describes a message request.

Right now the activity works, but it reads badly. The Alipay result handler builds a `PayResult` and reads `getResult()` into `resultInfo`, but only `resultStatus` is compared against "9000". The anonymous `Handler`'s `handleMessage` body ends in `};`, which leaves a stray empty member. `initWebView` casts each `findViewById` result to `TextView`, `RelativeLayout`, `LinearLayout`, `ProgressBar` and `X5WebView`. The mixed-content guard compares `SDK_INT` against a bare 21. The web client is named `mWebviewclient`, and its callbacks take parameters named `s`, `i`, `s1`, plus a `SslErrorHandler` called `sslError`. That last name is easy to confuse with the `SslError error` argument next to it.

The token getter casts `getCurrentToken().getValue()` to `String` and stores it in `t`. In the WeChat branch of the pay bridge, a `Gson` is assigned to a misspelled `gosn`, and after `startActivityForResult` the token is fetched again into `t` and never used. `onRequestShare` repeats the `gosn` pattern. `onRequestMessage` logs "JS::Request login.", which looks copied from the login bridge. It is wrong, and it would send anyone grepping logs in the wrong direction.

I keep this to cleanup. I'm not restructuring anything. The unused reads go. The casts go, because `findViewById` is generic and the target field types already pin the return type. That depends on the compile SDK being new enough, so I'll confirm it before building. The token cast also goes, which only compiles if the current token's holder is typed to `String`. I expect it is, since the Kotlin base activities read the same value without a cast, but I'll check that too. `21` becomes `Build.VERSION_CODES.LOLLIPOP`, the same number with a readable name. The mixed-content mode argument stays `MIXED_CONTENT_COMPATIBILITY_MODE`. The client becomes `webViewClient`, the callback parameters get their documented names (`url`, `handler`, `errorCode`, `description`, `failingUrl`), and `t` becomes `token`. Each `gosn` becomes an inline `new Gson().fromJson(...)`. A shared Gson field would be a small win, but it adds state for no real gain at this call rate. The log text becomes "JS::Request message."

Edge cases are about keeping behavior exactly the same. The SSL callback must still call `cancel()` on the handler, so after the rename I need to make sure it's `handler.cancel()` and not a method on `error`. The blank-token check through `StringUtils.isBlank` still returns an empty string, and non-local pages still get "". Dropping the trailing token read in the WeChat branch has no side effect unless calling `getValue()` triggers loading. On a LiveData-style holder it shouldn't, but it's worth a quick look. The tag in the fixed log line stays "BaseWebActivity", even though that is arguably the wrong class name. I leave it alone so any existing log filters keep matching.

The Kotlin base activities and the main activity have the same leftovers: unused `resultInfo` or `payResult.result` reads, `gosn`, a token read after WeChat Pay, magic 21, and numeric mixed-content modes. I'll tidy those the same way so the codebase stays consistent. Where a numeric mode is used, I'll swap in the constant with the same value, `MIXED_CONTENT_NEVER_ALLOW` for 1 and `MIXED_CONTENT_ALWAYS_ALLOW` for 0, so no setting changes.

For tests, I want to lock in that nothing moved. The Alipay handler should still react only to status "9000". The WeChat path should still start `WXPayEntryActivity` with the "order" extra holding the parsed `WXOrder` and request code 2. The token bridge should return "" for blank tokens and for non-local pages. The SSL callback should cancel the request. A build is the first check, because of the removed casts. A test on the message bridge could also assert the new log text if logs are captured.